On a slow phone, the conversation filter screen can miss what the user picks right after it opens. If the user quickly changes the time filter to "yesterday" and submits, the choice may be lost, and the app may not go back to the conversation history. The filter screen should take every selection the user makes, however soon after opening and however slow background work is.

In FilterFragment, the chain that watches the filter inputs ends in skip(3), then distinctUntilChanged(), then subscribeOn(ioScheduler), then observeOn(mainThreadScheduler). Because of subscribeOn, the upstream is only subscribed when an io thread gets to run that task. Until then, nothing is listening to the inputs. On a busy device that gap can be long enough for the user to act. The skip(3) probably expects to drop a fixed number of initial emissions produced at subscription. A late subscription can therefore lose the user's picks, or count them among the skipped values. My fix is to drop subscribeOn, so the subscription happens right away on the thread that sets up the screen. Delivery still goes through observeOn on the main scheduler. Adding more skips or delays would only move the race. I still need to check that none of the operators above skip(3) do blocking work, since after the fix they run on the main thread.

The test should reproduce the slow phone. An RxJavaPlugins schedule handler makes any task that runs off the main Looper sleep 500 ms first. Main-thread work is not delayed. The handler is set only while the filter screen opens. It is reset once "Rollo runter" is shown, and again in finally so other tests are not affected. The test then chooses "Conversation filter yesterday", submits, and checks that ConversationHistoryFragment is back in the container.